The library tab's remembered selection has no local default. Kind 27 of the default-value factory goes to a separate provider instead of producing the library's first tab, Bookmarks. The saveable default should come straight from this factory so the library tab opens on Bookmarks as expected.

Right now DefaultValueProvider2 handles kinds by switch, with 26 returning an ArrayListSerializer for QuickProfileDtoSerializer and 28 returning a boxed false. Kind 27 has no case, so it falls to the default branch. The class comment says kinds 2, 3 and 27 belong to DefaultValueProvider2Rest. Kind 27 is really the library tab's saveable default. ContentTab is LibraryKind, and its first tab is Bookmarks, so the value should be LibraryKind.Bookmarks.

I'll add a case 27 that returns that value through BoolBoxer.box, the same wrapper the neighbouring cases use, even though the name is unclear for a non-boolean. I'll also fix the comment so only kinds 2 and 3 point to the Rest class. The Rest provider probably still has a kind 27 branch or a caller that routes 27 there. That needs a look so there aren't two sources of the default. A test should check that invoking kind 27 yields LibraryKind.Bookmarks and that kinds 26 and 28 are unchanged.